Two cases in ParentServiceHandler's message switch, 13 (retry the device connection after a delay) and 21 (start service discovery), each declare a one-shot local thread variable that is started immediately and never used again. This clutters the switch body. Tidy these cases without changing what the handler does.

In the handler's switch, case 13 builds a DelayedConnectThread and case 21 builds a DiscoverServicesThread. Each is passed the handler, stored in a local (retryThread, thread), started, and followed by break. Neither local is read after start(), so the names add nothing. They also sit in the switch's shared scope, where a later case could collide with them or accidentally reuse them. Constructing and starting each thread in one expression removes that scope leak and makes the fire-and-forget intent obvious. I considered wrapping each case in its own braces instead, but that keeps names nobody needs.

Behaviour should stay the same. The same constructors are called with this, start() runs once, and break follows. The other cases, including the 22/36 comment and the default branch, are untouched. A test only needs to confirm that messages 13 and 21 still start the connect and discovery work exactly once each. Other files are changing alongside this one and probably need their own check.